The upload status switch in MyUploadDetailItemModel branches on bare integers 0 through 4 to pick the wait, doing, fail, success and pause icons. Readers have to guess what each number means, and the cases can drift from the values the photo bean actually sets. The branches should name the status they handle, matching the photo bean's definitions, and the on-screen behaviour should stay exactly as it is.

Right now the switch on photo.uploadStatus uses literals: 0 clears the animation and shows ic_upload_status_wait, 1 shows ic_upload_status_doing and starts the reused spin animation, 2 shows fail, 3 shows success, and 4 shows pause. Nothing ties those numbers to the photo bean, so a reader has to line up icon names to learn what each case means. I'll switch each case label to the matching named status on UploadPhotoBean: STATUS_WAIT, STATUS_DOING, STATUS_FAIL, STATUS_SUCCESS and STATUS_PAUSE. Those must be compile-time int constants for Java to accept them as case labels, and their values have to be 0 through 4 in that order, so I need to check they hold exactly those values.

The same cleanup goes into the sibling models. The grid item model compares against STATUS_SUCCESS for its mask. The task item model uses UploadTaskBean's own constants, whose numbering differs: there 2 is finish and 3 is pause. That difference is why I keep each bean's names separate and don't share one set. Behaviour should not change, so a test that checks each status still maps to the same icon and animation state is enough.